Some local names in AddRoomActivity hide what they hold, which makes the add-room screen harder to read and maintain. The parsed rent area is called `result`, the house id passed to `toNewRoomDetailActivity` is called `s`, and the list of formatted contact labels for the viewing-contact picker is called `resps`. Rename them so each name states its meaning, with no change in behaviour.

The area check parses `rentArea` into `result`, then rejects it below 5 with "房间面积不得小于5". `toNewRoomDetailActivity` takes a `String s` and stores it under "houseId" in the bundle before navigating to "/houseModule/houseDetail" with entrance 3. The contact picker builds `resps`, a list of "name mobile" strings formatted from each `LinkmanResp`, and hands it to `BottomSheetListDialogFragment.setItems`. The name `resps` is misleading because it sits right next to `linkmenResps` and suggests response objects, when it actually holds display strings. I'll rename them `area`, `houseId` and `items`. Each name matches the value's role, and `items` mirrors the `setItems` call it feeds.

All three are locals or a parameter, so no other file is affected. Renaming the parameter of an `@Override` method doesn't touch the interface signature. I'll make sure `houseId` doesn't shadow a field in this class. Other than that, the check against 5, the error text, the bundle keys, the route, the list order that lets a clicked position index `linkmenResps`, and the dialog title all stay the same. No new test is needed. Existing behaviour around the area minimum and the picker's item order should simply keep passing.